On the login password screen, any failure other than an ApiRequestException (for example a network failure while loading onboarding information) is ignored. The refreshing indicator keeps spinning and the user gets no message. Such failures should stop the indicator and show a generic network error.

Right now the observer's onError in LoginPasswordViewModel only handles ApiRequestException, passing its code, errorMessage, detail and extraInfo to view?.showError. Every other Throwable is dropped silently. The comment above it even says the refreshing indicator is left as it is. So a plain connectivity or parsing failure leaves the screen spinning forever with no feedback, because onComplete, which probably resets the view, never runs after an error.

I'm keeping the ApiRequestException branch unchanged and adding an else branch. Inside view?.run it calls showRefreshing(false, false) and then showError with code 999, the title "Network error", the detail "Error while obtaining onboarding information." and an empty HashMap for extraInfo. That reuses the existing showError signature, so the view needs no new method. I'm also rewriting the comment to describe this. The API branch doesn't hide the refreshing indicator either; that probably deserves a look. A test should feed a non-API Throwable and check that the indicator is hidden and showError receives those values.